The media item row class is named MediaItemTable even though each instance is a single record. Its neighbours follow the record naming, such as ChatMessageRecord. This confuses readers. Rename it so the name says it is a record, and update every user so the project still builds.

Here in DBChatMessage, the media class comes up in two places. One is a table-name lookup through MediaItemTable.table.name(). The other is setMediaItem, which takes a MediaItemTable and, when it is non-null, copies getId2() and getThumbnail() into the mediaItem_ columns. The class extends DatabaseRecord and stands for one row, so the "Table" suffix is misleading. ChatMessageRecord already uses the Record suffix. I will rename the class to MediaItemRecord and not add an alias or a wrapper subclass, because a second name would just keep the confusion alive.

The rename has to cover every place the class is used: MessageChangeDispatcher's instanceof check and notifyListeners, IMessageViewListener.onSmsMessageEvent, ElvavoMessage.getMediaContent, the MediaItemDao in DatabaseObjectFactory, ChatMessageRecord's cast, and the AppDatabase createTable calls. ElvavoUserView gets the same treatment there as well. The enum ElvavoTable.MediaItem and the table name stay the same, so the schema does not change. Behaviour here stays the same too: null is still ignored. A compile plus the existing database and listener tests should be enough to show nothing else changed.